Generated view-binding classes now live under the application's real namespace, com.elroza.qpzjz.android.databinding, not com.qb.zjz.databinding. The debounced click helper in com.qb.zjz.utils is now called clicks, not setDebouncedClickListener. The crop preview screen still imports the old names, so it no longer compiles. It needs to build again, and its Save and Continue buttons must keep the same debounced click behaviour.

CropPreviewActivity imports ActivityCropPreviewBinding from com.qb.zjz.databinding. It wires tvSave and tvContinue through setDebouncedClickListener from com.qb.zjz.utils. tvSave opens an UploadImageDialog and starts the custom-image upload through CropPreviewPresenter. tvContinue sets originalPath from templateEntity.path and then opens the same dialog. The binding classes are now generated under com.elroza.qpzjz.android.databinding, and the helper is exposed as clicks, so both imports break. The other screens and adapters that use the helper get the same swap: the category adapter, the galleries, search, more-size, export preview, product dialog and picture edit.

I am only repointing the two imports and replacing the call at the two click sites. The lambda bodies stay exactly as they are. I could add a local alias or a compatibility extension under the old name, but that would leave two names for the same helper, and every other caller is moving to clicks anyway. One thing still needs a look: whether clicks uses the same debounce window as the old helper. If it doesn't, a fast double tap on Save could open two upload dialogs. A test should check that a rapid double tap on tvSave or tvContinue creates only one UploadImageDialog and makes only one upload call. A build check should confirm that the activity resolves ActivityCropPreviewBinding from the new package.